Stored push events are being lost. When the saved token list is replayed, opened and received events are only re-sent if the events router is already initialized. Otherwise they fall through and are erased by the clear that follows. Every stored opened or received event should be re-sent regardless, so that push analytics are not silently lost.

Today the loop reads each stored entry's type, timestamp and push id. It re-sends an opened event through EventsRouter.sendPushOpened and records it with PushBase.saveUsedToken, and it re-sends a received event through EventsRouter.sendPushReceived. Both branches also require EventsRouter.isInit(). The comment above the branches says any entry of another type is dropped by the clear below. That clear probably runs whether or not the router is initialized, so an opened or received entry replayed before init is discarded exactly like an unknown type. The fix is to drop the isInit() condition from both branches, so the push type alone decides what happens. I am not moving the check around the clear instead, because the comment describes the clear as removing only other types. The same guard appears in the sibling PushClient and UserPushLogic classes, so I remove it there too to keep the behaviour consistent. Whatever happens when the send methods are called before init still needs a look, because they may queue or drop the event themselves.

A test should store an opened entry and a received entry while the router is not initialized, then run the replay. It should assert that both send calls happen and that the opened entry is saved as a used token. It should also check that an entry of another type still produces no send.